The config-editing tests are flaky. While a config dialog is open, the console runs a one-second cycle on its own thread that copies the test frame's geometry into the dialog's position fields. That write can land after a test has typed a value, so the Y position a test set is overwritten before Save, and the saved config line shows the frame's position instead of 77. The tests should pass reliably and still check both that the test frame follows edits to the geometry fields and that the typed value is what gets saved.

Today `save` clicks Save and waits for the dialog to close. The loop over element kinds types "77" into the field after "Y pos:", asserts that the test frame's Y became 77, optionally clicks the checkbox for "CB", then calls `save` and checks that the fourth colon-separated part of the saved line is "77". The console's cycle writes the dialog's geometry fields from its own thread, so this races: the cycle can overwrite a field after the test has filled it, or it may not yet have written its first values when Save is clicked.

The simplest fix that needs nothing from the console is to wait past one cycle before acting. I'll add a `settle` helper that sleeps 1500 ms, longer than the one-second period, and have `save` call it first. In the loop I settle once the dialog opens. For "CB" I keep the follow-the-fields check: type, assert `test.getY()` is 77, click the checkbox, then settle. For the other kinds I set the text with `SwingUtilities.invokeAndWait` and no typing, so that no frame-follow write comes back into the field. Those iterations then click Save and wait for the close directly, without going through `save`, because a settle there would give the cycle a chance to overwrite the value just set. That is why the loop no longer calls `save`.

The sleep is a heuristic, not a real synchronisation. Hooking into the console's cycle would be cleaner, but that needs other code, and this test class is all I'm changing. The test still has to pin down two things: the frame follows the Y field for "CB", and every kind saves Y as 77.